The cart screen crashes when an activity entry arrives with no isfalg value. The cart should load normally in that case, treating the activity as neither disabled nor gift-eligible, instead of throwing while it builds the shop and gift lists.

Right now the cart code in CartUI compares actListBeans.get(j).getIsfalg() straight to 0, to zero out type and actId. Later it compares 1 to it to decide whether giftListBeans go into payShopBean's gift list. getIsfalg() evidently returns a boxed Integer, so when the server leaves the field out, auto-unboxing throws a NullPointerException and the whole cart build fails. The simplest fix is a null check before each comparison at those two places. A null isfalg then counts as "not 0" and "not 1": type and actId keep their values and no gifts are added. I prefer this to defaulting the field in the bean, which would change behaviour for other users of the bean, and to a try/catch, which would hide real errors.

Other getIsfalg() calls in this file or elsewhere probably need the same look. A test should feed an activity with null isfalg and check that the cart builds without a crash. It should also check that gifts are not added for that activity, and that activities with 0 and 1 behave as before.